The broker remote source reads the 4xx status code through an unclear helper, `p_2.e(e)`, imported from an unrelated animation package. That hides what the code depends on. The status should be read directly from the Ktor response, as the other branches already do, so that the 403/429/451 handling is easy to follow.

In the `ClientRequestException` branch, `BrokerRemoteSourceImpl` gets the status code from `p_2.e(e)`. The branch just above it, which handles server errors, already calls `e.response.status.value` directly. So one file reads the same value two ways, and one of them goes through a helper whose name explains nothing and whose package (`androidx.compose.animation`) has nothing to do with networking. The value then drives a `when` that treats 403 and 429 differently from 451 and other 4xx codes. I'll read `e.response.status.value` inline and drop the `p_2` import. The helper probably returns the same value, but I'll still check its body to confirm it does nothing more.

The same helper is used in the shorts, self-host analytics, session, auth refresh, Aparatchi and MelneNia sources, so I'm replacing it in all of them to stay consistent. Some of those files are also switching their generic exception mapping to `toFailure()`; that is a separate cleanup. `d_2` stays imported here. A test should pin down that 403, 429, 451 and some other 4xx each still produce the failure they produced before.